Tapping the camera option in the photo picker bottom sheet starts the camera with request code 123023. A FragmentActivity accepts only 16-bit request codes, so on such hosts the camera launch probably fails or the result never comes back. The camera option should use a request code that fits in 16 bits. There should also be test coverage that the camera, gallery and face-cartoon options each open the right screen from a web page host and close the sheet.

In PhotoSelectKit, the camera button's click handler casts context to FragmentActivity for the permission request. Both permission callbacks then dismiss the sheet and call CameraToolsKt.useCamera with 123023. onAgree covers a fresh grant and hasPermissions covers permission already held. FragmentActivity rejects request codes above the lower 16 bits, and 123023 is above 0xFFFF. Since the host has to be a FragmentActivity anyway, the camera flow is broken on every valid host. The code comment repeats the bad value.

The simplest fix that keeps the pattern is to change the code to 23023 in both callbacks and correct the comment to say why. I could route the launch through an activity result API, but the caller probably matches this number in onActivityResult. Anything that checks 123023 on the result side still needs a look so it matches the new value. Both callbacks must change together, or a first-time grant and an existing grant would behave differently.

The test should grant CAMERA and storage permissions so the hasPermissions path runs. Then it builds the sheet from a WebViewPageActivity for /h5/member and clicks each option in turn, showing the sheet again before every click. It checks that the camera starts for result with 23023, the gallery with request code 1, and that face cartoon starts FaceCartoonActivity. Last, it checks the sheet is no longer showing.